FlowConnection is now generic and the shared flow-builder extension helpers live in a different package, so the window-flow provider no longer builds. It needs to compile against the generic connection type and the relocated helper, and produce the same connection as before.

BuildWindowFlowConnection implements the raw function type () -> FlowConnection. Its invoke relies on an inferred return type from the FeatureToTensorConverter.Builder chain, which imports addConverterConnection from flowbuilder. With FlowConnection taking a type parameter, the raw supertype no longer compiles. The old helper was tied to FlowConverter.Builder<T, S> and FlowConnection<S>. The relocated helper is generic over the concrete builder B, takes a block returning FlowConnection<*>?, and returns B, so chained builder calls keep their concrete type. I use FlowConnection<*> as the supertype and as an explicit return type on invoke. The provider does not care about the element type, and an explicit type keeps the override signature stable instead of depending on whatever the builder chain infers.

The behaviour inside apply does not change: windowSize is still null when no velocity model is loaded. The sibling providers (signal, model, smoothing, feature) need the same import and signature change. A test should check that invoke builds a connection both with and without a velocity model, and that windowSize follows the model's params.